The xlsx template-fill test builds its template by creating rows and cells one at a time, then serializes the workbook again for each of its three export calls. It is long, hard to read at a glance, and unlike the rest of the test class. It should build the template in one compact statement and reuse a single byte array. The checked behaviour must stay exactly the same.

Right now `fill an xlsx template, and refuse other names` creates an `XSSFWorkbook`, adds a sheet, and sets five cells by hand across two rows. It then calls `wb.bytes()` separately for the successful `t.xlsx` export and for the two `assertThrows<CustomException>` cases (`t.pdf` and `template`). The test itself is fine. The trouble is that the rows are hard to see among the `createRow`/`createCell`/`setCellValue` chains, and serializing the same workbook three times adds nothing. I plan to use the existing `sheetOf` helper, which probably already serves other tests in this class. Before relying on it I need to confirm that it takes a workbook plus rows of strings, that it writes them from row 0 and column 0 on the first sheet, and that it returns the serialized bytes, since `exportOffice` gets the result directly. I am choosing it over a new local builder so the class has one way to make templates.

The template content has to stay the same: `{{title}}` and `{{day}}` in the first row, and the `{{$fe: items t.name` / `t.price` / `t.day}}` loop in the second, keeping the escaped dollar sign. Passing an explicit `XSSFWorkbook()` keeps the xlsx format. The assertions on the three output rows, and the rejection of the `.pdf` name and the extensionless name, stay as they are. Using one shared byte array also ensures all three calls see the same input.